The ad loaders report exposure and click events through a mix of inconsistently named top-level helpers: reportShow/reportClick here, logShow/logClick and reportAdShow elsewhere, and reportAdExposure/reportAdClick with the AdParam passed as an argument in the native loader. This makes the reporting API hard to follow and easy to misuse. The interstitial loader should report exposures and clicks through the same single, uniform pair of calls that every other ad wrapper uses. Which callbacks report, and which invoke showCallback, should stay exactly as they are.

The interstitial loader has three network paths. In the QQ path, onADExposure invokes showCallback and calls reportShow(adParam), and onADClicked calls reportClick(adParam). In the TT express path, onAdShow invokes showCallback and reports, and onAdClicked reports. In the KS path, onAdShow reports without invoking showCallback, and onAdClicked reports. The reporting helpers are loose top-level functions whose names differ from file to file. The project is standardising on reportAdExposure and reportAdClick, called as extensions on AdParam, so this loader has to follow.

The fix is mechanical. I replace the two imports with reportAdClick and reportAdExposure from com.welsatec.fz.ad. Each reportShow(adParam) becomes adParam.reportAdExposure(), and each reportClick(adParam) becomes adParam.reportAdClick(). These calls take no title or description, unlike the native loader, which passes them. That probably means the extensions have default or optional parameters, and I should confirm that the no-argument form compiles. I keep every showCallback invocation where it is, including the KS path's deliberate omission, so callback behaviour does not change. The log*LoadError imports stay as they are.

I also need to check that no other caller still uses reportShow or reportClick before those helpers go away. Sibling wrappers are moving at the same time: FullScreenListener, FullScreenVideoWrapper and NativeAdLoader. A test should pin down that one exposure report fires on each path's exposure or show callback, and one click report on each click callback. It should also confirm that the KS path still fires no showCallback.